When a pasted M3U playlist contains a bad entry, the whole import should not fail. An entry with no stream address should be dropped, and a malformed attribute such as a non-numeric catch-up day count should fall back to a default. The remaining channels should still load with the playlist-level guide source. Users paste imperfect playlists, and one bad line shouldn't cost them every channel.

The provider tests cover adding the home source and filtering by category. Nothing yet exercises a pasted M3U with faults in it. I want to pin three things down. An #EXTINF with no following URL must not produce a channel, and it must not swallow the next entry. A catchup-days value that isn't a number should give recDays 0 rather than throwing. The url-tvg from the #EXTM3U header should become each channel's epgSource. The parser probably needs changes so that it skips the dangling entry and parses the number leniently. I still need to check exactly where it throws today.

The test should drive the real UI path. It picks "По ссылке" and fills the text with "Pasted" and a small playlist. It then waits for the subtitle "Pasted · 1 каналов", which proves exactly one channel survived. After opening "Все каналы" it checks the first channel's name, recDays and epgSource. In the same spirit, the XMLTV parser should skip a programme with an unparseable start and keep the rest, each grouped under its own channel id.